In the commodity ranking list, the struck-through original price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and only gain the line through it.

In CommRankAdapter's binding code, the original-price view com_rank_item_yj gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView had already set (anti-aliasing, subpixel text and the like) are cleared. The text can then render differently from the other labels. There is also a comment above the call saying this replacement happens. Since the adapter recycles views, a reused holder gets the same reset every time.

I will OR the strike-through flag into the view's current getPaintFlags() and keep using setFlags on the paint, so existing flags are kept and only the strike-through is added. This is idempotent: on a recycled holder that already has the flag, the result is unchanged. I'll also replace the comment so it describes the additive behaviour. A test should bind an item and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding.